Call sites reach shared session services in several different ways: AppSession.theme(), AppSession.getTheme(), AppSession.userData(), AppSession.groupApi(), AppSession.getGroupApi(). Group calls in one place even go through momentApi. Readers can't tell whether these accessors are the same thing or whether a call builds something new. I want one consistent, property-style way to reach the theme, user data and the group API everywhere, starting with the group hall screen.

Today GroupHallActivity calls AppSession.theme() to tint the tab indicator and to pick tab text colours (fontColor(1) when selected, fontColor(3) otherwise). It calls AppSession.userData().groupCategories() for the cached categories and AppSession.groupApi().queryGroupCategories(0L, 0) for the network fetch. Elsewhere the same objects are reached as getTheme() and getGroupApi(). CreateGroupFragment even fetches categories and creates groups through momentApi. The cause is that AppSession exposes these as functions or Java-style getters, so each caller picks whatever style it likes.

I'm treating theme, userData and groupApi as Kotlin properties on AppSession and reading them as AppSession.theme, AppSession.userData and AppSession.groupApi. Adding more wrapper functions would only add another spelling. Behaviour on this screen should not change: the cached categories still bind first, and the subscriber still binds the network result, so the same objects are used the same way. Every other call site across the project has to move together, or the build breaks. That includes the CreateGroupFragment switch from momentApi to groupApi.queryGroupCategories/createGroup, which needs a check that the signatures line up. A test should pin down that the tab colours and category loading on this screen stay the same after the change.